The nearby-map tests build their own places by writing rows straight into the local database before each run, for example a made-up "京山城区" scenic area. That skips the places the app fetches when it starts, so the tests never show that the real data path feeds the nearby map. The entertainment category on the nearby map is also untested: nothing checks which places it shows or which marker icon it uses. I want these tests to use the places the app itself loads, and to cover switching to entertainment.

Right now `placePoisSwitchCategoryAndNavigate` calls `place("c1", "京山城区", …)` and then opens the nearby map with `getScenicById("c1")`. The marker lists it expects therefore start with that invented centre. `categoryWithoutPoisToastsAndKeepsMarkers` uses the coordinate 113.1070, 31.0130 and expects "[空山洞, 美人谷]" to stay on the map after the empty entertainment search. Both tests depend on rows that only the tests create.

The problem is that this hand seeding replaces what start-up is meant to provide. Other tests are being moved the same way: their `place(...)` calls go away, and a start test now checks that each list is filled from the downloads. So this file should read its centre place from the fetched data too. I'll open the map on "s3". From the start test's scenic list, that is probably 游客中心. Every expected marker list should then begin with 游客中心 and not with 京山城区. The rest of the category flow stays as it is: the filter panel, hotel markers, the "酒店" title, and the route hand-off.

I could keep a local `place` row just for the centre, but that would bring back the very gap I'm trying to close. Using an id that already exists in the served data is simpler, and it matches how the other test files are changing.

The awkward case is the empty-category test. Once real data includes an entertainment place (温泉乐园), the old coordinate may no longer give an empty entertainment result, so the test would stop toasting. I'll move the user to 113.0125, 31.2101. I expect that area to have "[绿林山]" nearby and no entertainment within range, so the toast "对不起，没有搜索到相关数据！" and the unchanged marker list still hold. I need to confirm that the nearby radius actually leaves out 温泉乐园 and the other places from that point. The expected markers for entertainment include 京山体育馆, which is not in the entertainment list the start test expects. So the nearby search probably draws from a wider source than that list, and I should check where that name comes from before relying on it.

The test should pin down two things. First, tapping `ll_yl` after the route check redraws the markers as "[游客中心, 温泉乐园, 京山体育馆]". Second, the first POI marker uses the entertainment icon. I'll read the drawable of `map.getChildAt(1)` as an `ImageView` and compare its resource id with `R.drawable.entertainment_poi`. Index 1 is probably the first POI after the centre marker, the same layout the existing hotel-marker checks use. Catching a wrong icon here matters, because a category could easily reuse another category's drawable without anyone noticing.